Equality checks across the data, event and UI entity classes go through an equality helper named `g` on a class in the `unnamed` package. The name says nothing about what it does, and it duplicates the null-safe equality helper the Kotlin runtime already ships. These classes already depend on that runtime. Anyone reading `equals` in PostAddressEntity or its siblings has to look up what `g` means. I want every one of these comparisons to use the standard Kotlin runtime helper instead, with equality behaving exactly as before, so the entities read clearly and rely on a single, well-known implementation.

PostAddressEntity's `equals` compares its fields one at a time in declaration order: addressName, postalCode, recipientApartmentNumber, recipientBuildingNumber, recipientCity, recipientDistrict, recipientName, recipientNeighbourhood, recipientStreet and saveStatus. It returns false at the first mismatch. Each comparison calls `Intrinsics.g` on the class imported from `unnamed.Intrinsics`. The fields are nullable boxed types, namely String, Integer and Boolean, so the helper has to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`. That is what makes it a null-safe equality check. The same helper appears in DeeplinkResponseEntity, FileNameEntity, DrawCampaignApplyStatusEntity, EulaEntity, InvitationShareEntity, LocalFileShortEntity, PromocodeActivateEntity, LoginEntity, UpdateFaceImageAlbumsEvent, Callbacks, ShareTarget2 and Pair2.

The problem is the helper itself, not the logic around it. `g` is an unclear name. It sits in a local class that mirrors what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Most of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and nothing new is pulled in. Keeping a parallel copy means two implementations of the same contract, and a reader has to verify that the local one really is null-safe.

I could keep the local class and rename `g` to something descriptive. That would still leave a duplicate of a runtime function whose semantics are documented and widely understood. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual` is the smaller conceptual change. In the files that import the helper, only one import line and the call sites change. The structure of each `equals` stays the same: field order, early returns, and the `==` on primitive fields like `id` in LocalFileShortEntity or `shareable` in InvitationShareEntity.

A few files need more than an import swap. Callbacks and ShareTarget2 call `Intrinsics.g` with no Intrinsics import of their own, and Pair2 lives in the `unnamed` package itself and resolves the class from there. Each of those needs the `kotlin.jvm.internal.Intrinsics` import added explicitly. Otherwise they would keep resolving to the local class, or fail to compile if it goes away. In Pair2 in particular, the new import has to shadow the same-package class. I need to search the whole project for any remaining `Intrinsics.g` or `unnamed.Intrinsics` references before deciding whether the local class can be deleted. That still needs a look across the rest of the project.

On edge cases, `areEqual` must match the old behaviour exactly. It should return true for null against null, false for null against a value, and use `equals` rather than identity for boxed values. That last point matters for postalCode, recipientCity and recipientDistrict as Integers outside any small-value cache, and for saveStatus as a Boolean. The list comparison in UpdateFaceImageAlbumsEvent and the function-reference comparison in Callbacks also go through plain `equals`. In ShareTarget2, `fromString` compares `toString()` against a possibly null application name, and that must keep returning no match for null rather than throwing.

A test should build two PostAddressEntity instances with all fields null and assert they are equal. It should then vary each field in turn to a non-null value on one side and assert inequality. It should also use distinct Integer instances with the same large value to confirm they compare equal. Similar small checks on Pair2 with null components, on LoginEntity and on ShareTarget2's lookup with a null name would pin down that the switch changes no observable equality result.